The shared base activities expose the same loading, request and message hooks under different names in different screens, so subclasses are hard to read and easy to get wrong. The prize address form should use the base class's single agreed set of names, with unchanged behaviour.

Today the form calls markLoading right before PushCouponApi.registerPrize. It overrides handleMessage, which calls hideLoading on every message and then opens PrizeAddSuccessActivity only when response is non-null and isSuccess. Sibling screens reach the same base behaviour through other names, such as startLoading, isRequesting, onFailure and onRequestFailed. The base class is being moved to one vocabulary: beginRequest, hideLoadingDialog, handleMessage2, onRequestError and requestData. Every subclass has to follow, this form included.

I am renaming the calls and the override, and I am not adding aliases in the base class, because aliases would keep the inconsistency alive. The risky part is the message hook. The @Override annotation should make a stale name fail to compile, but the new hook still needs a look to confirm the base handler dispatches to handleMessage2. Otherwise the loading dialog would never hide. A test should check that submitting shows loading, that any message hides it, that success starts the success screen, and that failure keeps the form open.